Fragments open detail pages by passing bare integers as the page type, such as 27 for choosing a coach. Readers can't tell which page a number means, and a mistyped number goes unnoticed. Each call site should name its target page so navigation is readable and checkable.

In FragmentVenueDetail, the handler that builds the booking model (serverTime, startTimeMillisecond, endTimeMillisecond) calls JumpMethod.jumpToPageChooseCoach with the title "推荐教练" and the literal 27. The same pattern appears in many fragments: 12 for the money record page, 13 for the withdrawal result page, 17 for checking the withdrawal password, 1 for news detail, 29 for the web page. These numbers probably index a page switch inside ActivityDetail. Nothing ties a literal to its page, so the intent stays hidden.

ActivityDetail should be the single source of page identifiers, so I'll reference ActivityDetail.PAGE_CHOOSE_COACH here and add the import. Each constant has to equal the old literal, or navigation silently changes. That makes it the main thing to check, together with any call sites still using bare numbers. Runtime behaviour should stay identical. A test should pin down that choosing a coach still opens the same page with the same model.